The generated data-binding implementation classes for announcement and post attachments resolve view ids, colours and binding variable ids through our own holder classes, `AppResources` and `BindingVariables`. They do not use the standard `R` and `BR` classes that the rest of an Android project relies on. This keeps a second set of identifiers that has to stay in step with the real resources. It also makes these bindings look different from ordinary data-binding code. The goal is for every attachment binding to reference `R.id`, `R.color` and `BR` directly, with behaviour unchanged: same view slots, same colours per attachment type, same variable handling.

Right now `AnnouncementResultAttachmentBindingImpl` fills `sViewsWithIds` in its static block. It maps `AppResources.ViewIds.attachmentLayout`, `icon`, `image`, `progressLayout`, `progress` and `actionLayout` to slots 6 through 11, after the bound views in slots 0 to 5. `setVariable` compares the incoming id against `BindingVariables.attachment`, and the attachment setter notifies with that same constant. When the attachment changes, `executeBindings` picks a colour through `AppResources.Colors`. Type 3 gets `md_blue_300` and anything else gets `very_light_grey`. Then type 4 overrides that with `md_orange_300`. Every identifier comes through the holder classes and not the standard generated ones.

The problem is only that indirection. The holder names map one-to-one onto the standard ones: `ViewIds` becomes `id`, `Colors` becomes `color`, and `BindingVariables` becomes `BR`. So the fix is to import `R` and `BR` and rewrite each reference. I could keep `AppResources` as a forwarding alias, or switch to static imports. An alias keeps exactly the duplication I want gone. Plain `R.id.x` and `BR.x` reads like any other binding class, which helps whoever maintains these next.

Nothing about the logic should move. The slot numbers stay as they are, and so do the dirty-flag masks 0x1, 0x2 and 0x3 and the colour branches. The name `typeDocumentEos4Size` is unclear, but I am not touching it. The real risk is name resolution. Every id used here must exist in `R.id` under the same name, and `R.color` must hold `md_blue_300`, `very_light_grey` and `md_orange_300`. `BR` must define `attachment`. The compiler will catch a missing name, but not a colour resource that differs in value from what `AppResources.Colors` held. That mapping probably matches, but I should confirm it.

The sibling bindings need the same treatment. `AnnouncementAttachmentBindingImpl`, `PostResultAttachmentsImplBinding` and `PostAttachmentImplBinding` all use these holders, and the post bindings also need `BR.viewType` and `R.color.primary_color`. `PostResultAttachmentsImplBinding` has slot comments about `actionLayout` and `container` that look odd. I leave those mappings as they are and only swap the id source. After that, anything else in the project that still references `AppResources` or `BindingVariables` needs a look before those classes can go away.

Tests should pin down the behaviour that must not shift. `setVariable` with `BR.attachment` should return true and store the attachment. An unrelated id should return false. For attachment types 3, 4 and some other type, the progress layout colour should come out as blue, orange and light grey. Views registered under each `R.id` should land in their expected binding fields, and the post bindings should respond to `BR.viewType` the same way.